Code working with Compose's TextUnit from Java cannot reach the library's arithmetic guard, unit and number accessors, because those members have mangled names. Java callers need these three operations, with the library's behaviour, so text sizes can be checked and read.

This helper file already bridges Dp for callers that cannot use the mangled Compose members. It compares Dps and converts pixels with a Density, treating a Dp as a plain float. TextUnit has no such bridge yet. On the JVM a TextUnit is a long. The unit sits in the bits masked by 0xFF00000000, where 0 means unspecified and sp and em use other values. The number is the float stored in the low 32 bits. I plan to read those bits directly, in the same style as the Dp helpers. Wrapping a long back into a TextUnit from Java is probably not possible, because the constructor is internal.

The arithmetic check should fail when the raw type is 0, using the library's message "Cannot perform operation for Unspecified type." The value has to come back through Float.fromBits on the low word, so that negative and NaN patterns survive the conversion. The call sites in the Java files, near the new Text and SpanStyle interop, still need a look so they can move to these helpers. Tests should check that TextUnit.Unspecified throws, that sp and em values pass the check with different, nonzero raw types, and that getValue returns the original number, including a negative one.